The ad layout code in TVGuideFragment centres its views with a bare -1 passed to addRule, which only makes sense because of a comment. RadioFragment does the same. Readers should be able to see at a glance that centring is switched on, without relying on the comment.

In TVGuideFragment, the code that builds RelativeLayout.LayoutParams for the ad view has two branches. The non-extra branch sizes the view from Utils.calculateAccordingDeviceSize, and the extra branch uses the raw width and height. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment over the first call explains that -1 is RelativeLayout.TRUE. So the behaviour is correct, but the intent lives in a comment and not in the code, and the second call has no comment at all.

I will pass RelativeLayout.TRUE in both branches and drop the comment, because the constant now says what the comment said. The value is the same -1, so layout and centring do not change. RadioFragment has the same pattern in both of its branches, with a similar comment, so it gets the same treatment. No new test is needed beyond checking that the ad view still centres as before.